On the car series screen, choosing another city updates the city label and saves the choice, but the screen keeps showing the group-buy offer for the old city. Requests keep using the old city code until the activity is created again, so users see offers that do not apply where they are. Changing the city should bring up that city's group-buy straight away. Separately, tapping the purchase calculator on a model whose guide price is not a plain number in 万 crashes the app. It should simply do nothing.

Today onActivityResult handles only CITY_REQUEST_CODE. It saves the city and code through AppUtils.saveChooseCarCity and sets cityText, but it leaves the cityCode field alone. The comment even says the loaded data stays as it was until the activity is recreated. So the groupon header keeps the previous city's offer, and later requests still send the old code. My fix is to assign cityCode from the result's "code" extra and hide head_activity_serial_car_group_view so the stale offer disappears. Then I call loadGroupon() again, but only when dataLoaded is true. If the series has not loaded yet, the normal load path probably requests the groupon itself and will pick up the new cityCode, so calling it early would duplicate or race that request. I would rather re-request just the groupon than reload the whole screen, since the series data does not depend on the city.

The calculator click parses getGuidePrice() with "万" stripped, directly inside the URL concatenation. Any price that is not a number throws NumberFormatException out of onClick. I move the parse ahead of building the URL, catch that exception, and return without starting WebViewActivity. There is nothing sensible to calculate, and this keeps the URL format unchanged.

A test should open the series, pick a different city through CityActivity, and check that the city label changes. It should then wait for the new city's groupon name to show in head_activity_serial_car_group_name.